The star "like" animation in the user profile route list adapter is hard to follow. Its three phases sit in animator sets named set1, set2 and set31, and nothing in those names says what each phase does. Anyone tuning the timing or look of the star has to reread every animator to find out. Please rename the phases so the code describes itself: the grow-in, the pause, and the shrink-and-fade-out. The animation itself must look and time exactly as it does today.

In likeAndAnimateStar the animation is built from three AnimatorSets that are then played in sequence by setAll. The first set scales the ImageView from 0.5 to 1 on both axes and raises alpha from 0.7 to 1 over 400 ms with an OvershootInterpolator. The second animates SCALE_X from 1 to 1 for 400 ms, which is really just a hold. The third scales the view from 1.0 to 0.3 and fades alpha to 0 over 200 ms. The names set1, set2 and set31 hide all of this, and "31" in particular is unclear; it reads like a leftover from some numbering scheme with no meaning now.

I'm going to rename them growSet, holdSet and shrinkAndFadeSet and update their uses, including the playSequentially call. I could instead add comments above each block, but the doc comment already sketches the sequence. Descriptive names keep the meaning at the point of use in playSequentially, where the order matters most. I'm not merging the hold into a start delay on the third set, or otherwise restructuring, because that would risk changing behaviour in what should be a pure rename.

The variables are local to the method, so nothing else needs updating. Durations, values, interpolator and the listener on setAll stay exactly as they are. Since behaviour is unchanged, no new test is really needed. If one exists or is added, it should pin the total duration and the order of the three phases.